The menu click handler for app items holds several dead local variables. There is an unused `int i = 0`, plus locals that read `AppHelper.versionNameLazy` and `AppDatabase.instanceLazy` and are never used afterward. They make the handler harder to read and suggest dependencies that do not exist. The clutter should go, and adding, opening app details and uninstalling should behave exactly as they do now.

In `onMenuItemClick`, the `menu_info` branch reads `AppHelper.versionNameLazy` into a local before calling `AppHelper.openAppDetails`. The `menu_uninstall` branch does the same before `AppHelper.uninstallApp`. The add path copies `AppDatabase.instanceLazy` into a local and then gets the DAO through `AppDatabase.Companion.getInstance().homeAppDao()` anyway. The method also opens with `int i = 0`, which nothing reads. None of these locals feeds any later expression. They only add noise and make a reader wonder whether the lazy values must be touched first.

I'm dropping all four locals and leaving every call, null check and return value alone. Reading a `Lazy` field only loads the reference and does not initialize the value. Removing those reads therefore probably changes nothing at runtime, though I still need to confirm that none of the fields is a custom getter with side effects. Two related handlers, `AppItemMenuActionListener` and `TosClickListener`, carry the same dead `versionNameLazy` local, and `AppItemMenuActionListener` also carries dead `instanceLazy` and `int i` locals. I'm cleaning those in the same pass so the listeners stay consistent. Once the locals are gone, `AppHelper.versionNameLazy` and `AppDatabase.instanceLazy` may have no readers left. Whether they can be removed needs a separate project-wide check. A test should pin down that `menu_info` and `menu_uninstall` still call the matching `AppHelper` methods with the package name. It should also check that the add item still launches `AddAppToHomeCoroutine` and returns true, and that unknown ids return false.